SubscriptionStatusViewModelFactory and many other Koin definition classes extend the raw Lambda type, which loses the result type and draws raw-type warnings. Each definition should instead declare Lambda parameterized by the type it builds, matching the Function2 it implements, so types stay consistent.

Today SubscriptionStatusViewModelFactory extends raw Lambda and implements Function2<Scope, ParametersHolder, SubscriptionStatusViewModel>. The interface carries the return type, but the base class carries none. That raw supertype is the inconsistency. It probably produces unchecked or raw-type warnings, and it stops the compiler from linking the superclass's type to what invoke returns. The fix is to give Lambda the same type argument as the Function2 result, here SubscriptionStatusViewModel. I am not going to drop the Lambda base or rewrite these as plain Function2 implementations, because other code may rely on the Lambda supertype.

The same one-line edit applies to every definition class of this shape: BillingQueryFactory, ChannelStoreFactory, SessionsFactory, PurchaseManagerFactory, the ViewModel definitions and others. Each takes the type argument matching its own Function2 result. NotifierFactory is an odd case. Its result is SplitsXmlParser, so its type argument is SplitsXmlParser and not anything suggested by its name. I still need to confirm that Lambda is declared generic with one type parameter. A compile run should then show that no definition's type argument disagrees with its Function2 result and that module registration is unaffected.